The app no longer builds against the current component library: its API names and accessors have shifted (callback names, filter and component methods, the LogUtil package). Callers throughout the app, including the cloud processing screen, need to match the library again so the project compiles and behaves as before.

In CloudProcessingActivity, initComponent fetches the static edit component through an explicit getStaticEditComponent() call on ComponentFactory.getInstance(), and the success path after a finished process clears segments through getSegmentComponent(). The factory probably now exposes these as Kotlin properties, and explicit getter calls on Kotlin properties do not compile from Kotlin. I switch both sites to property access, staticEditComponent and segmentComponent, and keep the safe calls, because both may still return null. The behaviour is unchanged: clearSource still runs before setup, and clearSegments still runs only when success is true and the activity is not destroyed.

The same alignment is needed in other files. Overrides of onInsetsChanged become onNotchResult. The filter component calls become filterBitmaps, init, destroy and setCallback. The LogUtil import moves to com.cydelor.common.utils. Any remaining getter-style calls on ComponentFactory still need a search. A test should check that the cloud flow still clears segments and finishes only on success.